The keybind saving and loading code still reaches the client through the old entry point: `Gorilla.prepare()`, `Gorilla.da` and the `GorillaGroup` in `Gorilla.cf`. The rest of the client is moving to `Client`, with its data folder and `ModuleManager`. Until the store follows, it cannot find the modules or the save file. Bindings must keep working: saving, loading on start, and the `.bind` command.

Today the store calls `Gorilla.prepare()` before each use of `Gorilla.cf`. It resolves "Keybinds.prionsaves" under `Gorilla.da` and walks `Gorilla.cf.getModules()` to write or apply one "name:bind" line per module. The client entry point is now `Client`: it has a static `dataFolder`, a static `moduleManager`, and `getInstance()`. `BindCommand` is already being pointed at `Client.keybindStore`. The store is the remaining piece tied to the old names.

The approach is a straight swap and nothing more. `Gorilla.prepare()` becomes `Client.getInstance()`, `Gorilla.da` becomes `Client.dataFolder`, and `GorillaGroup`/`Gorilla.cf` become `ModuleManager`/`Client.moduleManager`. I am not fixing the quirks the comments describe in the same step, since they are separate behaviour:
- a name containing ':' is cut at the first colon;
- the file is re-read once per module;
- a null from `readLines` throws.

The delete-then-create before the append-mode writer stays, so saves don't duplicate lines. The new loader `ClientCore` probably creates the data folder before `loadKeybinds` runs. A test should bind via ".bind Notifications K", check the saved file contains "Notifications:37", reset the bind to 0, reload, and see 37 restored.